Sending "stopPlay" to the live player view a second time, or before any player has been set up, crashes. Stopping an already stopped player should do nothing, so that JS can call stop freely, for example on unmount after an earlier stop.

Right now the "stopPlay" case in receiveCommand calls stopPlay() and destroy() on root.mAlivcLivePlayer and then sets the field to null. A second stopPlay therefore dereferences null and throws a NullPointerException. The same happens if stopPlay arrives before setup has created a player. The comment already says a later startPlay needs a fresh setup, so null is the intended "no player" state, and stop should treat it as a no-op.

The simplest fix is to break out of the case when mAlivcLivePlayer is null, and to reword the comment to say "if there is one". I'm leaving startPlay as it is; it still assumes a player exists, and that is outside this task. The test needs to pin down that a repeated stopPlay, sent right after the first one has nulled the player, does not throw. The view should still have no player afterwards.